Every caller of CloudDriveHelper picks its own name for the same few jobs: host lookup, URL signing, body encoding, and adding auth headers. The result is a pile of near-duplicate entry points. Move every caller, including the backup-judge request, onto one consistent set of helper calls so the networking code reads uniformly and is easier to maintain.

The backup-judge request in BackupDirJudger reads the default URL from CloudDriveHelper.getServerConfig().apiHost. It lets CMSService override that URL through the "cloud_alvania_backup_judge" param. It passes the result through CloudDriveHelper.buildUrl and adds headers with addRequestHeaders, using the current millisecond timestamp. Other callers do the same jobs under different names. The activity manager uses buildRequestUrl, getHostConfig and signRequest. The share-album fetcher uses addUrlParams. The device notifier uses appendCommonParams and addSignHeader. These are being folded into signUrl, getEnv, encryptBody and addAuthHeaders, so this file has to follow: getServerConfig becomes getEnv, buildUrl becomes signUrl, and addRequestHeaders becomes addAuthHeaders.

I am only renaming calls. The request shape stays the same: POST, a JSON body built from reqMap, the application/json content type, the timestamp argument, and reporting through HttpReporter under "backup/judge". I still need to confirm that signUrl and addAuthHeaders do exactly what buildUrl and addRequestHeaders did here, because the other callers may have relied on subtly different variants. This body is sent unencrypted, so encryptBody does not apply. A test should check that the final judge URL and headers match what they were before, including when the CMS override is present.